Unit tests cannot reach the collaborators and internal state of ClipBottomBannerAdService, because its logger, ads analytics port, per-clip job map and coroutine scope are private. The same holds for the clip ViewModels. Tests in the same module need to inspect and control these so that banner loading, cancellation and analytics behaviour can be verified.

ClipBottomBannerAdService holds its loggingService and clipAdsAnalyticsManager as private constructor properties. It also keeps clipJobs, a ConcurrentHashMap of per-clip Jobs, and a private scope built on SupervisorJob with Dispatchers.Main.immediate. A test can supply fakes through the constructor, but it cannot read back which jobs are still live for a clip or cancel the scope to clean up. I'm relaxing these members to internal so that tests in the same module can see them. I'm leaving adContextProvider and modulesProvider private, because the tests probably only need the logger, the analytics port and the job state. The clip ViewModels get the same treatment. I'm choosing this over adding @VisibleForTesting accessors because it is the smallest change. It also keeps them out of public API.

A test should pin down a few things. clipJobs should gain an entry while a banner load is in flight, and the entry should be gone after cancellation or completion. Cancelling scope should stop pending loads. Analytics calls should reach the injected port. Tests will probably need to set a Main dispatcher, because scope uses Dispatchers.Main.immediate.